Right now any page data refresh on a PagedView rebuilds and refills its pages, so a subclass cannot stop it. Some uses need to hold off that rebuild for a while, for example while their content is not ready. This should be possible without overriding the refresh path itself.

Today invalidatePageData always acts. It force-finishes the scroller, resets nextPage to INVALID_PAGE, and calls clearPageData. After that, according to the field's own documentation, it goes on to build and fill pages through syncPages and syncPageItems. Nothing lets a subclass skip this. So if a refresh is triggered while the subclass's backing data is in flux, the pages get torn down and rebuilt at the wrong time. The scroller is also stopped mid-motion, and the pending next page is reset.

I want a protected boolean, contentRefreshable, defaulting to true so current behaviour is unchanged. invalidatePageData returns at once when it is false, before it touches the scroller or clears anything. The check has to sit at the very top; otherwise a skipped refresh would still stop scrolling and reset nextPage. I prefer a field to having subclasses override invalidatePageData, because an override would have to copy the guard logic or risk skipping the base work.

Probably the other changed files set this flag and call invalidatePageData again once refreshing is allowed. I still need to check that a skipped refresh is not silently lost, and that dirtyPageContent stays consistent. A test should pin down three things. With the flag false, invalidatePageData leaves the pages, the scroll state and nextPage untouched. With the default, behaviour is as before. Re-enabling the flag and invalidating again rebuilds the pages.